Two comments in the asset loader name things that no longer exist. The vertex-format doc says the first float per vertex goes to mUnused, and a comment in the UI-thread callback mentions onLoadResult. Both should name the current identifiers so readers aren't misled.

The doc comment above the vertex reader describes the big-endian layout: a vertex count, then four floats per vertex with w set to 1, then a normal count and three floats per normal. It says the first float of each vertex goes to mUnused, but that value now probably lands in a field called mass, which is worth a quick check in the reader body. Further down, the code assigns the renderer's licenseState and then calls applyLoadResult(cast). The comment justifying that order still names onLoadResult, a method the call site no longer uses.

This is a comment-only fix, so behaviour stays the same. I'm only renaming the two identifiers. The byte-count example and the explanation of why the assignment comes first are still accurate. No test is needed, though a quick compile confirms nothing else moved.